In ImageShareWorker, the two paths that show the download-image confirmation dialog copy the file name and the image Uri into extra final locals just to pass them on. These copies add noise and nothing else, so the dialog call should take the original values directly.

In both places the code builds fileName, points selectedImage at the image, and then calls showDownloadImageDialog. Before the call it copies the values into final locals (_fileName and uri in the first branch, url in the second). Those copies look like a leftover from when the values were captured by an anonymous class. Here they only go into an ordinary method call, so Java does not need them to be final or effectively final. That holds even for the first branch's fileName, which is reassigned earlier when a fallback name is picked.

I will pass fileName and selectedImage straight into showDownloadImageDialog in both branches and drop the copies. I am not marking the originals final, because fileName is reassigned. Behaviour should stay the same: the same values reach the dialog, and mCancelDownload is still reset first. A test of either path only needs to confirm that the dialog gets the chosen file name and the selected Uri.